In the Catch Up tab's Time-Shift grid, channels from groups the user has hidden still appear, because the grid lists every live channel with an archive rather than only those the current state shows. The grid should offer only visible channels, so hidden groups stay hidden in the Catch Up tab as they do elsewhere.

Right now, when no channel is focused, EpgScreens builds the Time-Shift grid straight from whatever O.q_2.produce returns for a ValueLoader over the view model, keyed on state.channels, and passes that to ChannelScreenContent. The loader probably fetches archive-capable channels independently of state, so it ignores which groups are hidden. state.channels already has hidden groups dropped (job 33), so it is the reference for what may be shown.

I take the loaded value as a nullable List, make a set from state.channels, keep only the loaded entries found in it, and wrap the result back into a state holder with O.q_2.K and O.S_2.w. The meaning of those two calls is unclear, and I still need to confirm that they give ChannelScreenContent what it expects. I filter the loader's output instead of building the grid from state.channels, because the loader is what limits the grid to channels that have an archive. While the load is pending the value is null and the filter passes null through. A test should check that a channel in a hidden group never reaches the grid, and that visible channels without an archive stay out of it too.